In the home free list, for items with source "0", the play icon and the loading animation currently end up sharing one layout params object. They should look the same, with both getting the 24dp start margin, but each view should own its own params so that adjusting one never silently changes the other.

When source is "0", the adapter takes the ConstraintLayout.LayoutParams from iv_play, sets its start margin to left, and applies that object to iv_play. It then hands the very same instance to lottie_loading. After that, both views point at one mutable object. Any later change to either view's params, such as on a recycled holder or when another item's convert adjusts margins, leaks into the other view. A single params instance tied to two children is also fragile, because the layout may write per-view constraint state into it.

The fix is to give the lottie view a copy made with the ConstraintLayout.LayoutParams copy constructor, taken after the margin is set. It keeps the same constraints and the same start margin but is a separate object. I prefer this over reading and editing lottie_loading's own params, because the comment says the intent is for the lottie view to mirror the play icon's layout. A test should check that both views have the same start margin but are not the same params instance.